Projectiles pass through or get deflected by dodge indicators only some of the time. A hit on a dodge indicator should always be cancelled, whoever fired the projectile. Right now indicators built with Epic Fight's indicator entity type are not caught, so stray arrows and the like register hits on them.

In onProjectileImpact I cancel the event when the entity in the EntityHitResult has the type EFAEntities.EFA_DODGE_INDICATOR. The check only works if every indicator is created with that registered type. Indicators are actually built with Epic Fight's own indicator type, so getType() returns something else, the comparison fails, and the hit goes through. I could also compare against Epic Fight's type. That would catch indicators from other sources too, though, and it still ties the check to how the entity was constructed. Testing the class, resultEntity instanceof EFADodgeIndicator, matches exactly our indicators whatever type they carry. Subclasses of EFADodgeIndicator would be caught too, which is fine.

Once the check changes, the EFAEntities import is unused in this file and goes away. EFADodgeIndicator is already imported. I should probably check whether other code compares against EFA_DODGE_INDICATOR the same way and has the same problem. A test should fire a projectile at an indicator constructed with Epic Fight's type and confirm the impact event is cancelled. It should also confirm that hits on ordinary entities are not cancelled.